The recovery helpers are being reorganised: the helper package is getting a conventional lowercase name, the root check is moving into a helper of its own, and the script steps are getting one set of names. Today each screen uses its own names for the same step, such as initialize versus prepare, or finishWipe versus runScript. The wipe screen still calls the old helpers and must move to the new ones. Wiping should work exactly as before: the ticked data, cache and Dalvik wipes are queued, then the phone reboots into recovery.

Right now the wipe screen calls the old Utils.RecoveryUtils by fully qualified name. It calls checkRoot when back is pressed. In onCreate it calls initialize and then checkRoot. On confirm it calls wipeData, wipeCache or wipeDalvik for each ticked box, then finishWipe. That helper is being reshaped for the whole app. The package becomes lowercase utils. Root checking moves to RootUtils.checkRoot. Setup becomes createRecoveryDir. The wipe steps become addWipeDataCommand, addWipeCacheCommand and addWipeDalvikCommand, which match what InstallAlert now uses. The screen-specific finishers are replaced by a single rebootRecovery that takes the activity. Until this screen moves over, it keeps depending on names that are being retired.

The change is a straight mapping, so I keep the call order and the conditions exactly as they are. The back handler still only checks root and finishes. The confirm path still queues one command per ticked box and then reboots. It reboots even when no box is ticked, just as finishWipe ran unconditionally before. I keep the fully qualified style instead of adding an import. RestoreActivity and RebootActivity do the same, and it keeps this edit small. I pass this to rebootRecovery because the new helper wants the activity, probably as a context for starting the reboot.

The other callers move in step with this one: InstallAlert, InstallActivity, BackupActivity, RestoreActivity and RebootActivity, plus the new grid and backup-name listeners. Whatever else still refers to the old package needs a look before the old class can go. A test should check that each ticked box adds exactly its wipe command to the recovery script, in data, cache, Dalvik order, and that a reboot to recovery is then requested.